The Ender Golem armor behaves oddly in a few places. Right-clicking the upgrade item on the client returns a different result than on the server. An already-upgraded armor piece held in the main hand, with an upgrade item also present, should just equip into its empty slot without being upgraded again. Wearing one to three Ender Golem pieces gives no feedback at all when hit; such a hit should play a sound and still do damage. When a full set triggers the dodge but no air is found to teleport into, the hit should still be cancelled, with no teleport and no sounds.

The upgrade item's right-click is tested only against a server world, and it returns success there. A client world probably returns a different result, so the hand swing and the interaction feedback disagree between the two sides. I want success on both sides, with the actual upgrade still applied only on the server. The test calls the item once with a client `class_1937` and once with a `class_3218`, and then checks the stack changes and the purple chat message.

Right now the equip test uses Dragon Scale pieces with a count of 0. That never covers an armor piece that is already upgraded. The case I care about is Ender Golem leggings in hand, a count of 1, and an Ender Golem helmet already worn. The leggings should equip and return `field_5812`. The helmet's slot is taken, so the helmet should return `field_5811`. I suspect the equip path currently looks for an upgrade first and grabs the already-upgraded piece, so I need to check the order in the armor item's use handler and let an upgraded piece go straight to equipping.

On damage, the mixin on `class_1657` (found by looking for `reduceDamage`) only acts when all four Ender Golem pieces are worn. With one to three pieces nothing happens. I want a partial set to play `field_14797` at the player's position. The damage must still go through, so `damage` returns true. Dragon Scale pieces must stay silent. The new test pins all of this: a Dragon Scale helmet gives no sounds, and an Ender Golem helmet gives exactly one sound entry at 0.0, 0.0, 0.0.

For the full set, the current logic picks roughly one hit in four to dodge, then teleports to an air spot and plays two sounds. If the search finds no free spot, the code probably either lets the hit through or moves the player somewhere bad. I want the dodge roll to decide cancellation on its own. If no air is found, the hit is still cancelled, health stays at 20, the player stays put and no sound plays. I prefer this to treating a failed search as no dodge. It keeps the one-in-four rate steady in tight spaces, and that makes the bounds of 4 to 16 out of 40 hold in both worlds.

The full-set test now loops over two layouts of the 19-wide grid. In the first, a layer is solid every third level, and a successful teleport must land the player on y mod 3 equal to 1 with two sounds. In the second, every block is solid, so the player must stay at y 0 (mod 3 equal to 0) with zero sounds. Writing the expected values as step / 3 and step / 3 * 2 covers both layouts with one assertion. I also change the y check from floor to an int cast. In the fully solid layout the player stays at y 0, so both forms give the same answer there. The block count of 361 * 21 / step gives 7 layers for step 3 and 21 for step 1, both starting at y -9.

A few cleanups go along with this. I statically import `class_1269.*` so the result constants read as `field_5812` and `field_5811`. I switch the mixin check to `Arrays.toString`, which needs `java.util.Arrays` imported. The other changes live in the mod class, the mixin and probably the test stubs. I still need to check that the stubs support a client-flagged `class_1937` constructor and record sounds with their coordinates in that exact string form.